Starting the tunnel no longer lines up with the tunnel service it drives. The service's shared state and helpers have been reorganised and opened up: it has a single backend factory, one current-tunnel field, one status setter, and one flag for whether the underlying network is applied. The start routine still uses the old names, and a stop followed by a start resets different flags. Starting should work against the service as it stands now, leave the same state a stop leaves, and be callable from other components such as auto-connect.

The start routine runs under NonCancellable and holds the shared lock. It builds the config, gets a backend through VpnUtils, reports "prepare" then "connecting" through setStatusInternal, and creates a tunnel. When no service instance exists, it builds a bare Tunnel with an empty callback. It resets restartRequested, activeNetwork and stateListeners, and brings the tunnel UP through goBackend.d(N4.i_2.UP, tun, config). It then stores the tunnel on the service as backendTunnel. The failure path zeroes lastTrafficTime, reports "disconnected" and stops the foreground service. The already-connected branch reads a tunnel reflectively out of the backend and also stores it as backendTunnel.

The service companion now exposes backendFactory, instance, connectionState, stateListeners and a new underlyingSet flag as plain fields. That flag is set once the underlying network and its addresses are applied, and cleared with them. The headless stop path already uses backendFactory, currentTunnel, setState with the tunnel first and the state second, and resets underlyingSet next to activeNetwork and stateListeners. The start routine still names backendTunnel, setStatusInternal and restartRequested, and uses the old argument order. So it is out of step with the service. Its reset also no longer mirrors what stop clears.

I am moving every access onto the current surface rather than adding compatibility aliases on the service. Aliases would keep two names for one piece of state, and that split is what let start and stop drift apart. I get the backend through TunnelService.backendFactory so that start and stop share one factory. I store the tunnel on currentTunnel, which stop reads when it clears the callback before DOWN. Status goes through setStatus. The reset before UP clears underlyingSet instead of restartRequested, so a fresh start and a stop both leave the same three pieces of state cleared. The UP call becomes goBackend.setState(tun, N4.i_2.UP, config), matching the order stop now uses.

The no-service fallback needs care. A bare Tunnel with an empty callback reports nothing. I give it a VpnStateHandler built from appContext, so a headless start still has something receiving state changes. What the 0 argument means is unclear to me, and I should check it before relying on it. The reflective lookup of field "d" on N4.c_2 stays inside its try/catch. A missing field still just leaves currentTunnel unset, and getOrCreateTunnel then marks the service "connected". Because the work runs NonCancellable, a cancelled caller cannot leave the reset half applied.

AutoVpnManager now imports startTunnel directly. I also want a small callable wrapper for callers that need the start as a suspend (CoroutineScope) -> Boolean value, taking a Context and an optional continuation. It only forwards to startTunnel, so the locking and NonCancellable behaviour stay in one place. Other callers of setStatusInternal, backendTunnel or restartRequested elsewhere in the project probably need the same update, and I should search for them.

Tests should pin down several things. A successful start reports "prepare" then "connecting", leaves connectionState "connected", stores the tunnel on currentTunnel and tunnelConfig, and has underlyingSet false and activeNetwork null right after UP. A start with no service instance completes and returns true. A start whose UP throws returns false, leaves lastTrafficTime at 0, and leaves connectionState "disconnected". A stop followed by a start should leave the same flags cleared either way.